The inbox task view holders look up their submit button through the Plaid library's generated resource class instead of the app's own. That ties them to a third-party library's resource IDs. They should resolve the button, and their other views, from the app's own resources.

In CollectPersonalDetailsTaskViewHolder the button is found with com.plaid.R.id.button. Every other view in the same holder comes from the app's R: inputLayout, upload_remove_button and the container views. It works now only because the Plaid library happens to declare an id called button, and that id gets merged into the app's resources. If the library renames or drops that id, these holders break. The submit-button layouts probably declare their own button id anyway, though I still need to check that the app's R actually defines id.button. If it does, switching to R.id.button keeps the lookup the same and removes the dependency.

The same pattern recurs across the inbox holders, so I'm fixing them all together. Two Kotlin holders import com.plaid.R directly; there I'll switch the import to the app's R and shorten their fully qualified layout and drawable references. I'll also drop redundant casts after findViewById, since its generic return type infers them. In this file I'm also renaming the unclear p0 parameter in beforeTextChanged to s, which changes nothing. A test should confirm that each task renders and that tapping its button submits the expected value.